The after-sale list adapter and several neighbouring screens call the dialog builder, the event bus and the analytics agent through short, unclear method names such as dM, dN, dP, aw and pp. These names do not match the documented API of those libraries, so the code is hard to read and probably will not build against them. The adapter should use the libraries' real, readable calls with the same behaviour: the delete confirmation dialog, the posted events, the network-error toast and listener cleanup on destroy. Behaviour for users should not change.

The adapter builds its delete confirmation through MaterialDialog.Builder with dM, dN, dP, dQ and aF, overrides b() in the ButtonCallback, and finishes with pp(). It posts AddCommodityAfterSaleEvent through EventBus.getDefault().aw(...) in two places: with code 2 after a delete and code 3 after a default change. It shows network errors with ToastHelper.showWarning. In onDestroy it clears the two controllers with setUiDisplayListener(null). Most of these names are unclear and do not describe what they do. I read them by position and argument: a title string, a content string, positive and negative labels, a cancelable flag, the positive-button hook, show. I rename them to the names the libraries publish.

The mapping I use is title, content, positiveText, negativeText, cancelable(false), onPositive with a super.onPositive call, and show() for the dialog, and post for the event bus. The sibling files get the same treatment. They need negativeText, positiveColor, negativeColor, autoDismiss, onNegative and EventBus register. MobclickAgent's dp and dq become onPageStart and onPageEnd. I keep each mapping consistent across files, so a short name never means two different calls. An alternative is to wrap these calls in local helpers under the short names, but that keeps the unreadable names alive. Calling the real API directly is simpler and matches the library documentation.

Two changes touch project code rather than third-party libraries. In both onError handlers the network branch goes from showWarning to showBriefToast, and the controllers' listener is cleared with setListener instead of setUiDisplayListener. I still need to check that ToastHelper really offers showBriefToast with a (Context, String) signature. I also need to check that deleteController and setDefaultController expose setListener and that it accepts null. The server-error branch keeps using showMessage, and the null checks around the controllers stay as they are.

Behaviour must not shift. The dialog stays non-cancelable. The positive callback still calls super first and then requestDelete with getItem(operatePosition).id, reading operatePosition when the callback runs. The delete success path still posts the event before removeItem, so the event carries the removed item. The checked and default position bookkeeping after that is untouched. The default toggle still posts its event with code 3 after the success toast. Other short names that are not renamed here probably exist in unshown files, and the build will surface them.

Compilation is the main check. Beyond that, I want tests that pin three things. First, confirming the delete dialog triggers exactly one delete request for the item at operatePosition, and cancelling sends none. Second, a successful delete posts an AddCommodityAfterSaleEvent with code 2 and the removed item, and a successful default change posts one with code 3. Third, after onDestroy both controllers hold no listener, so a late response does not reach the adapter. A network error should show the brief toast with the network_not_available text.